BufferActivity reports every caught exception through a helper whose class and method names are unclear. That makes it hard to tell what happens to an exception in its catch blocks: timeout, user cancellation, denied authorization and denied SMS permission. Readers and reviewers need these handlers to say plainly that the stack trace is printed and nothing more. The same unclear helper appears across other parts of the app, so BufferActivity should move in step with them. The way each failure is handled, and what the activity does after a catch, must not change.

Every catch block in BufferActivity passes the exception to O000000o_2.O000000o(e), imported from an unclear com.google package. That covers the JSONException handlers around resultJson.put for "请求超时", "用户取消登录", "用户未授权" and "用户未授权发送短信", plus the broader Exception catches. From the way it is used it is probably just a stack-trace printer. Nothing in this file shows that, which is exactly the problem: a reader cannot tell whether the call logs, rethrows or reports. Other files that change alongside this one, such as EmojiLoader and FacePlusPlusActivity, use the same helper and switch to ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. I want BufferActivity to match them.

I considered calling e.printStackTrace() directly or logging through an Android logger. Both would make this file differ from the rest of the codebase. The logger would also change what gets emitted. ThrowableExtension.printStackTrace keeps behaviour probably identical while making the intent plain. So the work is an import swap plus renaming each call site, with no change to the try/catch structure.

The edge cases are about control flow after each catch, and it has to stay as it is now. In the timeout path, handler.sendEmptyMessage(4) still runs after a JSON failure. In the cancel path and both authorization paths, reportResult() is still called even if the put throws. The outer Exception catches still swallow the exception and fall through to break. I still need to check any other classes that import the old helper, so none is left half-converted. A test should pin down two things. A JSONException while building resultJson must not stop reportResult() or the handler message. A thrown exception must be printed and must not propagate out of the activity.